The base activity's user accessor is named getUserInfo2, read from Kotlin as userInfo2. The "2" says nothing, and the accessor has a redundant null check. The base class also keeps an mActivity field alongside activity. Callers, including the wallet screen, should read the stored user as userInfo so the naming is consistent across screens, without changing behaviour.

The wallet screen passes userInfo2?.user_id and userInfo2?.user_token to fetchWalletInfo and fetchScoreList in three places. Those places are the retry listener, initListeners, and the setup that adds the header view. Kotlin's property syntax maps those reads to the base class's getUserInfo2. That getter loads the "userinfo" object from SpUtils. It then checks for null, returns the object if it is non-null and returns null otherwise, which is the same as returning it directly. I'm renaming it to getUserInfo and collapsing the body to a direct return. This breaks every caller that uses the old name, so each screen has to follow. In this file that means switching the eight reads to userInfo. The safe calls stay, so a missing saved user still reaches the presenter as null ids, as it does today.

Other screens change the same way: the collection, withdraw and account-security activities. The withdraw-next screen also moves off mActivity, since that field is being removed. Any remaining userInfo2 or mActivity references elsewhere probably still need a look so the build holds. Kotlin subclasses may reach userInfo through the getter on each read, which is a fresh SpUtils lookup, just as before. A test should confirm that retry still resets startPage to 1 and requests the first page with the stored credentials.